On a fresh install, picking a photo stalls after the user agrees to the system's camera and storage permissions. This happens when changing the profile photo from the settings screen and when uploading from a photo view. The app shows its own explanation, then the system dialog, and the user grants everything. The photo editor never opens, and the user has to tap again. The answer needs to reach whatever made the request, so that the first pick continues into the image editor. A test should lock this in for both screens.

The photo pick goes through a PermissionRequest object. In PhotoViewActivity it sits in mPermissionRequest, behind getPhotoPermission, which asks for READ_EXTERNAL_STORAGE and the related permissions. MyPhotoViewActivity holds one the same way. On the profile side, the request probably comes from Fragment_MyAccount, which lives in MyProfileSettingActivity's layout_content container. These activities never override onRequestPermissionsResult. The system's answer therefore probably dies in the default handling and never reaches the helper that would go on to ImageEditActivity. That would explain why a first pick stops after the grant but a second tap, with permissions already held, works.

The fix I want is small and local. PhotoViewActivity and MyPhotoViewActivity each get an override that forwards the call to mPermissionRequest.onRequestPermissionsResult. MyProfileSettingActivity forwards to the fragment it finds by R.id.layout_content. I am not moving the permission logic into a shared base class. The three hosts differ: two own the helper directly and one delegates to a fragment. The calling code already knows which object started the request. One edge case needs care. mPermissionRequest may be null if a result arrives before any request was made, and the same goes for the fragment lookup. In normal flow the result only follows a request, so I am forwarding directly. I still need to check whether a result can arrive after the activity is recreated.

The test uses Robolectric. It signs in, makes another user with a photo, and opens the setting screen through btn_myinfo and layout_intro. It also opens PhotoViewActivity with that photo as extra data. For each screen, the test denies CAMERA and both storage permissions and clicks the photo button: btn_photo_change on settings and btn_uploadphoto on the viewer. It then dismisses the app's own explanation dialog with btn_done.

Next, the test reads the last permission request and checks that it lists three permissions. It consumes the single started activity that stands for the system dialog and asserts nothing else is queued. That proves the editor did not open early. Finally it grants the permissions, calls onRequestPermissionsResult on the screen with the request code and three PERMISSION_GRANTED results, and asserts that the next started activity is ImageEditActivity. MyPhotoViewActivity gets the same forward but is not exercised in this test.